The dispatch screen crashes when a retailer's LR date cannot be parsed. If the date text returned for a dispatch is missing or not in the expected year-month-day form, the fragment logs the parse error and then fails immediately afterwards. The user loses the whole screen over one bad field. The same failure can happen in each of the four places that show the LR date. What is wanted is that an unparseable LR date no longer crashes the fragment. The LR date field should simply keep its default text, and the rest of the dispatch details should still load.

In each of the four branches that fill in dispatch details, the code parses `getDreLrDate()` with a "yyyy-MM-dd" `SimpleDateFormat` inside a try/catch. The catch only prints the stack trace, so on failure `testDate` stays null. The statement after the formatter is created passes that null to `formatter.format(testDate)`. Formatting a null `Date` throws, outside any handler, so a single malformed or empty LR date takes down the response callback. An existing comment even says the null is passed on to format.

The smallest fix that matches the existing structure is to format and call `lrDateDispatchFrg.setText` only when `testDate` is non-null. When it is null, the view keeps whatever text the layout gave it. I considered moving the format call into the try block. That would also work, but it mixes the parse and display steps and broadens what the catch swallows. I also considered writing a placeholder string, but no placeholder exists in these lines, and leaving the layout text is the least surprising choice. I will update the comment so it no longer says the null is passed to format. The same guard goes into all four branches, since each has the identical pattern.

The invoice date follows with `testDate1` in the same shape. If that parse can fail too, it probably has the same crash and still needs a look. This change only covers the LR date. A test should feed each branch a `dispatchretailer` entry whose LR date is null, empty, or badly formed and check that the fragment does not crash and the LR field is left unchanged. It should also confirm that a valid "yyyy-MM-dd" value still shows as "dd/MM/yyyy".